The favorites view models keep their injected repositories, their mutable state and event flows, and some working fields such as the current search query entirely private. Tests in the same module can only observe the read-only flows and call the public methods. They cannot seed a state directly, emit an event, or check which repository instance was wired in. We want these internals reachable from code within the module while staying hidden from other modules, so that the view models can be unit-tested more thoroughly.

Right now SetFavoritePlaceViewModel takes favoriteRepository, locationManager, smexRepository and tooltipRepository as private constructor properties. It narrows searchUseCase to a private localityRepository of type LocalitySearch. It also keeps placeState, placeEvents, stopState, stopEvents, saveEnabledState, errorState and searchQuery private. Only the asStateFlow/asSharedFlow views are public. So a test can drive the view model only through its public calls, which makes it awkward to start from, say, an error state or a specific search query.

I'll widen these members to internal rather than public. Same-module tests get access, and nothing outside the module can push into the mutable flows. Adding test-only setters or a separate constructor would be the alternative, but that means more surface to keep in sync than a visibility change. I'm deliberately leaving smexRepository, loadJob and searchJob private. The jobs are lifecycle details a test shouldn't poke. The public read-only flows keep the same declarations and stay the outward API. I'll apply the same treatment to the sibling view models: AddFavoriteLineViewModel, FavoriteDepartureLinesViewModel, SetFavoriteNameViewModel, SetSpecialFavoritesViewModel and FavoritePlacesViewModel.

One thing to keep in mind is that internal mutable flows can now be written by any code in the module, not just tests. I should probably check that no production caller starts depending on that. Tests should confirm they can read the injected repositories, seed placeState or errorState and see the change reflected in placeStateFlow or errorFlow, and emit on placeEvents and observe it through placeEventFlow.